Once the multicast discovery receiver has been stopped, starting it again does nothing, so a discovery manager can't be restarted. If the receive thread dies early, for example because binding or joining the group fails, the multicast lock may stay held and the error is silently swallowed. Receivers should restart cleanly, always give up the lock on stop, and report failures.

Right now `start` only starts `this.thread` when it isn't alive. A Java `Thread` can only be started once, so after `stop` interrupts it, a later `start` finds a dead thread and does nothing. `stop` also releases `multicastLock` only inside the branch that interrupts a live thread. If the `ReceiverThread` has already ended, say through the `IOException` catch when binding or joining fails, the lock is never released. That catch is empty, so nobody learns why discovery found nothing.

I'll restructure `stop`: it still interrupts the thread if it's alive, and then, unconditionally, releases the lock if one is held and sets it to null so `start` takes a fresh one. It also replaces `this.thread` with a new `ReceiverThread`, so the next `start` has something startable. I'll print the stack trace in the `IOException` catch. Shutdown still waits up to one receive timeout for the loop to see the interrupt.

`MulticastSender` needs the same fresh-thread treatment and its socket closed. A test should stop a manager, check it is no longer running, and confirm that a stopped discovery doesn't connect peers announced afterwards.